In the popup helper class, two places build a full-screen PopupWindow and pass the raw literal -1 for both width and height. A comment next to one of them is the only hint that -1 means "match parent", and the other has no explanation at all. The size arguments should state their meaning directly, so a reader does not need the comment or to know that -1 is the framework value. Behaviour must stay exactly the same.

The prompt-box popup is built with new PopupWindow(prompt_box, -1, -1, true) in initPopupAskUs. The same call appears again in the later method that inflates popupwindow_prompt_box12. The first site has a comment explaining that -1 means match_parent for both dimensions. The second has nothing. This is a readability problem, not a bug: the framework's MATCH_PARENT constant is -1, so swapping in ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. Both popups stay full-screen and focusable, with the same dismiss handling and animation style.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant, because that is the standard name Android developers already recognise. I'll also avoid WindowManager.LayoutParams, which carries the same value but reads oddly for a popup's content size. That means importing android.view.ViewGroup. The existing comment no longer needs to explain -1, so I'll reword it to describe intent: the popup fills its parent and the boolean makes it focusable. I'll leave the shadowing note on the second method alone, since it describes unrelated behaviour. I should grep the rest of the class for any other -1 size literals before finishing. A test, if any, only needs to confirm that both popups still report MATCH_PARENT for width and height and remain focusable.